The rating-service screen is handed out as one shared fragment that lives for the whole process, even after it has been destroyed. Later requests get that dead fragment back instead of a usable one. Once a fragment is destroyed, asking for the screen should yield a fresh instance.

Right now getInstance() uses double-checked locking on the companion's instance field. Nothing ever clears that field, so after onDestroy runs, the field still points at a fragment whose lifecycle is over. It has already unregistered from EventBus. Any caller that asks again gets that stale object, and re-adding a destroyed fragment is probably what goes wrong. The field also holds the dead fragment and whatever it references for as long as the process lives.

The smallest fix is to have onDestroy null the field. I guard this with an identity check (instance === this) so that a different, newer instance is never wiped out. That could happen if a second RatingServiceFragment was created some other way, for example by system re-creation through the no-arg constructor. I leave getInstance's locking as it is and only fix its comment, which should say the fragment is shared until it is destroyed. Whether instance is marked @Volatile still needs a look. A test should destroy the fragment and then check that getInstance() returns a new object. It should also check that destroying a non-current instance leaves the field alone.